The view lookups in XWebViewActivity and the SDK dialogs still wrap every findViewById call in an explicit cast. These casts are redundant clutter that tooling flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In onCreate, XWebViewActivity finds the title TextView and the WebView through ResourceUtils.getResourceID, then casts each result by hand. The dialog classes do the same thing with Utils.getIdentifier. I assume the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I should still check the compile SDK before relying on that. Once the casts go, the declared types (TextView, WebView, Button and so on) decide what is inferred. That means the declared types themselves have to stay correct. A field typed to a class that doesn't match the inflated view will still fail at runtime with a ClassCastException, just as it does now.

The alternatives are suppressing the lint warning or moving to view binding. I'm not doing either. Dropping the casts is mechanical, it is local to each lookup, and it matches what I'm doing across the dialogs. While I'm in PrivacyDialog I'll also rename subtitleText to andText, because that view is txtHe. In PayDialog I'll use WRAP_CONTENT in place of the bare -2. No tests are needed beyond checking that everything compiles and each screen still inflates and shows its title and URL.